The console screen's callback names don't match what they do. The input handler, the send button and the close action are named inconsistently. Sharing the log also uses a helper in a different style from how the activity shares. Make naming and sharing consistent without changing console behaviour.

This content class wires the console together. It passes `onValueChange` to `ConsoleInput` and passes a submit lambda to `ConsoleActions` as `onSubmit`; that lambda reads the input and then clears it. It shares the log by calling `shareText(context, …)` on messages joined with "\n". The parameter names on the console composables are being aligned: the input callback becomes `onInputChange`, the send callback becomes `onSend`, and the screen's `onCloseRequest` becomes `onClose`. The activity now calls `shareText(it)` from inside its own scope, which suggests the common helper is a `Context` extension. These are named arguments, so this call site stops compiling until I update it.

I could keep the old names through overloads, but that duplicates the API for no gain. Renaming at the call sites is cleaner. Behaviour must stay the same. Sending still reads the input before clearing it, so the current text is submitted rather than the cleared empty one. Sharing still reads `viewState` at click time, and an empty log shares "". Other callers of `shareText` and of these composables probably need the same update, so I'll check them. A test should pin down three things: sending submits the current text and then clears it; sharing joins the messages one per line; an empty log shares an empty string.